The view pager built on a RecyclerView calls its layout manager through the unclear methods c0 and D2. This fails to compile against the standard RecyclerView library and hides what the code means. The current item should still reset to full opacity, using the library's normal API.

The code resets the alpha of the current item's view to 1 so a value left from an earlier transform does not stick. It gets that view through getLayoutManager().c0(getLayoutManager().D2()). Those names are unclear, and they are not part of the public RecyclerView.LayoutManager API. Other fragments are also moving to standard library APIs, such as DividerItemDecoration and AndroidSchedulers.mainThread(). So the call should be spelled the way the library spells it. From the null check and the use, c0 probably looks up a view by position, which is findViewByPosition on the layout manager. D2 probably gives the first completely visible position, which is findFirstCompletelyVisibleItemPosition.

That second method exists only on LinearLayoutManager, so I cast getLayoutManager() to androidx.recyclerview.widget.LinearLayoutManager. This assumes unifiedViewPager always uses a linear manager, which I should confirm where it is set up. I keep the existing null check. If no item is fully visible, the position may be -1, and findViewByPosition then returns null, so the check still guards that case. A test should check that after an item change the fully visible item's view has alpha 1.